On the order search screen, pull-to-refresh and load-more spinners sometimes never stop. This happens when the search request fails, or when the server answers with a code other than "1". The list stays locked in a loading state until the user leaves the screen. The indicators should always settle once a response or error arrives, and show failure when the request failed. Separately, confirming goods pickup should act on the order the user actually tapped, even if the list changes while the confirmation dialog is open.

Right now showSearchOrder calls finishRefresh(true) and finishLoadMore(true) only inside the branch where the code equals "1". A null result or any other code skips both calls. showErrorTip is empty, so a failed request leaves smartRefreshLayout animating forever. My fix is to move the two finish calls to the top of the try block in showSearchOrder, before the null and code checks, so every response closes both indicators. The list handling stays where it is: only a "1" code updates the data. In showErrorTip I call finishRefresh(false) and finishLoadMore(false), so the layout shows a failed state and not a success. I call both on each path because the existing comment says either gesture can start this request. Calling finish on the one that isn't running should be harmless, but that is worth a check in the library.

For the confirm-pickup dialog, the click listener currently reads driverOrderListAdapter.getData().get(position) only when "确定" is pressed. If a refresh replaces the list while the dialog is open, that can pick the wrong order or go out of bounds. I capture the order id in a final local before building the CustomDialog instead.

Tests should cover four cases: an error callback, a null result, and a non-"1" code each stop both indicators, and confirming after a list refresh still sends the originally tapped order id.